Several UI tests check what happens when the user leaves a screen while one of its requests is still pending: a favourite on a bargain offer, a booking, a review, a shop favourite. Each test fakes this in its own way. One builds its own activity controller. Another locks the mock server. Another blocks the server's internal thread pool through reflection. The bargain-offer tests never hold the request at all, so the answer may arrive before the screen is gone, and the test can pass without exercising the case it is named for. Test writers need one shared, dependable way to do two things in these tests: delay the app's requests, and close a screen the way Android finishes it.

In the bargain-offer tests, `openOfferControlled` creates its own `ActivityController` with `Robolectric.buildActivity`, using the shop's next started intent. The base class never learns about that screen. The tests then click and call `offer.destroy()` straight away. They skip pause and stop, and nothing keeps the favourite or booking request from being answered before the destroy. So "leaving before the favourite is answered" is only probably what happens. The other suites each patch over this differently. `ShopDetailFragmentTest.holdAnswers` reaches the server's `pool` field by reflection and fills it with four blocking tasks, which ties the test to the server's internals and thread count. Its `destroy` helper reflects into the base class's `screens`. `OrderEvaluateTest` synchronizes on `server` and relies on the server taking that same lock.

I want to hold requests on the app's side, in `RequestPool` inside `AppTestCase`. That is where the tests already count requests that are still unanswered. When a gate latch is set, `execute` wraps each request so it awaits the latch before running. `unanswered` is still incremented first, so `waitForAnswers` keeps waiting for held requests, and the test needs no knowledge of the server. The gate is read once per `execute` call, so requests sent before holding began go out normally. After `countDown` the latch stays set but is already open, so later requests pass straight through. If the waiting thread is interrupted, it restores the interrupt flag and still runs the request, so no answer is lost. A small protected method sets a fresh latch on the pool and hands it back to the test.

Closing gets a protected base method in place of the static helper. It finds the screen's controller in `screens`, removes it, and runs pause, stop and destroy. It fails if the screen is not found, where the old helper silently returned. This means screens must be opened through the tracked helpers. The bargain tests switch to `openOffer(openShopFromMap(1), row)`, the review test to `open(list, OrderEvaluateFragment.class)`, and `NavigationTest` to `startFragment` plus the close method. The reflection helpers and their imports go away.

Each test should hold requests right before the action whose answer has to come late, not earlier. In the booking test that means after the dialog shows "0人预约", so the load that fills the count is not held. Then the test closes the screen, opens the gate and waits. After that, the favourite list should be empty with the user's favourite count one lower, and order 212 should still carry `good_id` 4.